When a device datapoint is a percent input, the value label beside the seek bar shows the bar's progress run through the datapoint's scale and unit formatting. It should show the plain percent, matching how the percent value is shown elsewhere. Separately, the datapoint collection should follow the fragment's view lifecycle, so it stops when the view is destroyed.

Right now the seek bar's progress callback sets tvDeviceValue, when it is visible, by passing progress through TempUtil.commonDpUnitFormat with the scale of valueTypeData and the unit. For inputs whose schemaBean.inputType is "percent" or "percent1", the bar already works in percent. A comment in the file says percent inputs switch to progress type 1. So adding the scale and unit to that number is wrong. inputSeekData shows the plain percent, and the label should match it. I'll read inputType from datapointDetail and use progress.toString() for both percent variants. Every other input type keeps the current formatting, including the null-safe path when valueTypeData is missing. A test should check a percent and a percent1 datapoint showing the raw progress, and a non-percent one still scaled with its unit.

The collection of viewModel.datapointDetail runs in lifecycleScope.launchWhenStarted, which is tied to the fragment and not to its view. The block touches binding. After onDestroyView, or when the view is recreated, it can keep collecting against a dead binding or run twice. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view, and it still only runs while STARTED.